CourseTest repeats user steps that other test classes already spell out. It has its own private newUser helper, which registers through the register screen. Its home-tab test also types out the launcher consent and guide taps by hand. HomeTest, DownloadsTest and OrdersTest carry near-identical copies of the same sequences. When a screen's ids or labels change, each copy has to be found and fixed separately, and the copies can quietly drift apart. I want the course tests to use the same shared account and first-run steps as the other suites, so there is one place to keep these flows correct.

Right now CourseTest has a private newUser() method. It starts RegisterActivity through RuntimeEnvironment, types PHONE into telnoFetv, taps tv_verification, types "{sms}" into et_verification, types PASSWORD into passwordFetv, and then taps agree_img and btn_register. Six tests call it. The home-route test does something different: it calls app.launch(), taps 我知道了 and 同意, waits 2500, then taps 融资租赁 and 开始学习 inline. HomeTest's toHome does almost the same thing, but taps tv_agree instead of 同意. HomeTest, DownloadsTest and OrdersTest each register users their own way. The root problem is that the account package's AccountFlow is package-private, so tests in the course, home and other packages cannot reach it. Each one ends up copying the steps.

I am making AccountFlow public and giving it static steps that take the AppDriver explicitly. firstRun(app, favourites...) covers the launcher, the consent dialog, the guide taps and 开始学习. fillRegister(app, phone, password) covers the form, and newUser(app, phone, password) opens the register screen and then calls fillRegister. I chose static methods over a base test class because the suites already differ in setup and teardown, and some of them, like DownloadsTest, need to add their own waits after registering. A base class would force them all into one shape. Static imports keep each call site short: newUser(app, PHONE, PASSWORD) and firstRun(app, "融资租赁").

In CourseTest I delete the private newUser, switch the six call sites to the shared one, and replace the inline launch sequence with firstRun. The helpers take the app as an argument, so the driver each test already has flows through unchanged. PHONE and PASSWORD also stay as the class's own constants. After this, RegisterActivity and perhaps RuntimeEnvironment may no longer be used in CourseTest. openCourse could still build an Intent with them, so I need to check those imports before dropping any.

There is one behaviour difference to watch. firstRun taps 同意 as text, which is what CourseTest already did, but HomeTest tapped the tv_agree id. Moving HomeTest onto firstRun assumes the 同意 label and that id are the same button. I need to confirm that on the consent dialog. Registration does not wait for the login to finish inside the helper. DownloadsTest keeps its own until(isLoggedIn) after calling AccountFlow.newUser, and CourseTest continues to rely on whatever settling the driver does, just as it did before.

The test that matters is the existing CourseTest suite passing unchanged in what it asserts. That covers the course title with 4集 after firstRun, plus the toasts and screens after newUser. If the course and home tests pass, they pin down that firstRun really ends on MainActivity with the chosen favourite, and that newUser leaves the user logged in. The HomeTest assertion that app.top() is a MainActivity right after firstRun is already the clearest check of that.